The date tools have two bugs. The day-count between two dates can come up one day short when the span crosses a daylight-saving change. It also crashes when a date can't be read, when it should give nothing. Separately, the date picker opens on whatever day the app first loaded, not on today. Day counts should be exact whatever the device's time zone, and the picker should always start at the current date.

Right now daysBetween parses both "yyyy-MM-dd" strings in the default time zone. Then it divides the millisecond difference by 1000*60*60*24 with integer division, so the result is truncated. In a zone like Europe/Berlin, March 1 to April 1 loses an hour at the spring change and comes out as 30 instead of 31. Setting the formatter's zone to UTC fixes that cleanly, since every UTC day is exactly 24 hours. I prefer this to rounding the division or switching to another date API, because it keeps the existing truncating arithmetic correct. On a ParseException the code prints the trace and falls through with afterDate or beforeDate still null, so getTime throws. I'll return null there, which matches what the comment says addDays does. Callers probably show that as empty text, but that needs a look. Swapped arguments still give a negative count.

The static calendar field is built once at class load, so the picker's initial year, month and day go stale. I'll reassign it to a fresh Calendar.getInstance(Locale.CHINA) just before building the DatePickerDialog. Anything else reading that field probably expects this, but I'll check. A test should force the default zone to Europe/Berlin and expect "31" for 2024-03-01 to 2024-04-01. It should also expect an empty result for an unparseable end date like "2024/04/01", and restore the default zone afterwards.